Code that reads or updates the lesson download database in the splash screen, PlayUtils, download deletion and the download manager gets its database model from a factory on every use. Each call may build a fresh model object for work that should go through one shared database model. Callers should reach a single shared lesson database model, so that lesson queries and updates behave the same everywhere.

Right now `SplashRepository` calls `ILessonDBModel.Factory.create()` in two places inside its launched coroutine. It calls it once to list the downloading lessons for the cache-notify request. It then calls it again for every lesson id in `disableList` while it collects over the flow. Other call sites follow the same pattern: the lookups in `PlayUtils`, the cancel in `DeleteDownloadTask`, and `getDownloadQueueList` in `DownloadManagerRepository`. The factory probably builds a new model on each call, so the disable loop alone may create one object per lesson id. Nothing in these callers needs a separate instance.

I'm moving to a concrete `LessonDbModel` reached through `getInstance()`, and I'll update every importer in the same sweep. Wrapping the factory in a cached field at each call site would leave the pattern scattered, so I'm not doing that. The methods callers use stay the same: `getDownloadingLessons`, `disableLesson`, `getLessonDao`, `getLessonById`, `cancelLessonDownloads` and `getLessonsOfCurrentUser`. Only how the model is obtained changes. The singleton will be hit from coroutines on other threads, so its initialisation still needs a look to make sure it is thread-safe. A test should pin down that repeated `getInstance()` calls return the same object. It should also check that disabling several lessons in a row still marks each one in the database.